The inflation test for the primary dialog layout also sets and checks a text on the title using a specific app string resource. That couples a layout check to unrelated content. The test should only confirm the title view is the expected type.

Right now primaryDialogInflates inflates R.layout.dialog_primary and then treats dialog_title differently from the other views. It finds it as a TextView, sets R.string.taptap_alert_license_no on it, and compares the text against the same resource from dialog.getResources(). That round-trip proves almost nothing about the layout, because setText and getText on a TextView will agree anyway. It also ties the test to one particular string resource. If that string is renamed, moved or dropped, which probably matters to whoever owns it, this layout test breaks for reasons that have nothing to do with inflation.

The simplest fix is to make the title check match its neighbours. I'll assert that findViewById(R.id.dialog_title) is an instanceof TextView, just like dialog_content, dialog_list and the buttons. The test should still catch a missing or wrongly typed title view, and a null result fails instanceof. The local title variable goes away. Nothing else in the file needs to change, since assertTrue is already in use there.